The packet classes do not agree on their method names. The currency income packet uses encode, write and decode, the base Packet declares encode, readFields and readResponse, and other packets use still other names. Bring every packet onto one set of names so each overrides the base class. Also, reward effects from incoming currency income should go out as events that interested listeners can receive.

The base Packet is getting three abstract methods: write(ByteBuf) returns the buffer, handle(ByteBuf) returns void, and read(ByteBuf) returns a Packet. In this packet, encode becomes write and still returns the buffer untouched. The old write, which throws UnsupportedOperationException, becomes handle. decode becomes read and keeps its parsing: an int count, then pairs of a reward-type ordinal and an amount. I am renaming instead of adding adapter methods because every packet moves to the same names, as the bundle, report, barter and player-sync packets are also doing. Since old write turns into handle and the name write is reused for old encode, I need to check every caller of the old names.

In read, I stop calling EffectManager.instance.add directly and post each effect on EventBus2.bus. Both clan reward types still post a LevelledEffect and money still posts a CapacityEffect. The experience reward now posts a BundleIdHolder carrying the amount, so I want to confirm that the listeners subscribe to that type. A bad ordinal still indexes past RewardType.values(). A test should feed in a buffer with known pairs and assert the type and amount of each posted event.